The picture-selection fragment for the cloud album still uses placeholder-style names such as paramLayoutInflater, paramViewGroup, paramBundle, localMap and localRequestType. It also passes a redundant (String) null cast when it loads the first batch. These make the code harder to read than the neighbouring fragments being tidied at the same time. Readable, conventional names are wanted so the code is easier to maintain. Behaviour must stay exactly the same: same layout, same request parameters, same first-load call.

In SelectYunPictureFragment, onCreateView takes three parameters with generic "param" prefixes and inflates fragment_select_local_picture with a null parent. fillData calls loadPictures((String) null). The request-building branch of the loader fills a HashMap called localMap with "userid" from getKindergarten_id and "bid" from getBaby_id. It adds "time" only when StringUtils.isEmpty(time) is false, then wraps the map in a RequestType called localRequestType. None of these names say what the values are. I'll rename them to inflater, container, savedInstanceState, params and requestType, matching the standard Android signature and how the other fragments in this cleanup read.

The cast on null is probably a leftover from when loadPictures might have had overloads. I still need to confirm there is only one loadPictures overload taking a reference type. If that holds, a bare null resolves unambiguously and the cast can go. If a second overload exists, dropping the cast would either fail to compile or pick a different method, so this check matters. Everything else stays as it is: the inflate call still passes null as parent, the keys and the empty-time condition are unchanged, and currentTask still gets the request type and callback before start2. A compile plus a quick first load and paging check is enough. There is no behaviour for a new test to pin down.